If the app is started with no network and the connection comes back later, the Library, Commercial Street and Book Shelf tabs stay empty when the user opens them. They may show only the no-internet layout. They never fetch their lists unless the app is restarted. Once the network is back, opening any of these tabs should load its content (new stories, reviews, followed stories) as a normal online start would.

In `FollowingFragment.onResume`, for a signed-in user with `AppFlags.enabled` false, the flag is re-checked. If it is still false, the no-internet layout is made visible. If it has become true, nothing happens, so the followed stories are never requested. The initial load was probably skipped during the offline start, and nothing later makes up for it. My fix is to call `loadStories(MainActivity.currentUser.getId(), 1, 1000, true)` in that branch, which is the case where the flag turns true again. Because the call sits inside the `!AppFlags.enabled` check, a tab that started online does not reload on every resume. The Library and Commercial Street tabs (`LibraryFragment` with its `newStoriesAdapter`, and `ReviewFragment2` with its `reviews`) probably have the same gap in their resume or visibility paths, and I still need to check how each one gates its first load.

The test should reproduce the real sequence. It signs in against a freshly started stub server. It builds `MainActivity` while the shadowed `ConnectivityManager` reports no active network, then restores the network. It taps the account tab and then the target tab, so the target is entered after connectivity is back. For each tab it waits for concrete content: 12 items in the new-stories adapter, a non-null `reviews` on `ReviewFragment2`, and 3 `followingStories` in the `FollowingFragment` child of the shelf tab. This pins down actual loading, not just the absence of the no-internet layout.